In the in-app purchase task API calls, GetBuyIntentTaskApiCall and IsBillingSupportedTaskApiCall each have a private helper that builds a Status from the response's return code and an optional resolution PendingIntent. The helper is named just `a`, and its local variable is `paramParcelable`. That makes the onResult paths hard to read and review. The helper and its local should have descriptive names in both classes, with behavior left exactly as it is.

In GetBuyIntentTaskApiCall, the private helper `a(y, BuyIntentResp)` reads the parcelable from the task result holder. If that parcelable is a PendingIntent, it uses it as the resolution intent. It then returns a Status built from the response's return code, error message and that intent. onResult calls it in two places: once when filling the success result's status, and once when wrapping the status in an IapApiException. The exception branch is taken for the special error codes, including 60055 (the rest of that condition still needs a look). The single-letter name hides that this is where the resolution intent gets attached. I'll rename it getStatusWithIntent, since that says what it returns. I'll also rename the local `paramParcelable` to `parcelable`.

IsBillingSupportedTaskApiCall has the same helper in the same shape, except that it passes an empty message. I'll rename it the same way so the two classes read alike. I considered pulling the helper into the shared base `z`, but the two versions take different response types and build the message differently. A shared helper would change structure, not just names, so I'll keep each one private. Since the helper is private, only the call sites inside each class need updating. Behavior doesn't change, so the existing tests should keep passing. If I add a test, it should check that a PendingIntent parcelable ends up in the status, that any other parcelable leaves the intent null, and that the return code and message are carried through.